The binding class for the user show row gives its views generic names such as title, card, container, image, author and count. These names say little about what each view is for, and they probably do not match the view ids in the row's layout. Someone reading an adapter that uses this binding cannot easily tell which view a field refers to. I want each field and constructor parameter named after the view it holds, in line with the other binding classes being renamed alongside it. The number, types, order and nullability of the views should stay as they are.

Today UserShowRowBinding declares nine views: a TextView, a CardView, a LinearLayout, an ImageView, two TextViews, a ProgressBar, another ImageView and a final TextView. The protected constructor takes them in that order and assigns each to a field. The class comment says subclasses pass the views positionally, so position and type are the real contract and the names are only labels. The trouble is the labels. Names like title, subtitle, author and count hide which text slot is which, and the first TextView is called title even though it probably holds the episode count.

My plan is to rename each field and its matching parameter after its view: episodeCount, imageWrapper, optionMenuShow, recomendedShowImage, recomendedShowTitle, recomendedUserTitle, showProgress, showUserSub and totalPlayRecomendedShow. I keep every type, position and annotation as it is, so the constructor signature stays positionally compatible and subclasses need no change in argument order. I also keep the "recomended" spelling. It matches names in the sibling bindings, such as recomendedShowImage in ExitRecommendationItemViewBinding, and correcting it here alone would leave these fields out of step with the others.

Reordering the parameters alphabetically would be the wrong choice. The arguments are distinguished only by position, and moving a TextView would still compile while binding the wrong view. The work that remains is updating every caller that reads the old field names, such as the adapters or view holders that use this row. Those reads will fail to compile, which makes them easy to find, but I still need to check them one by one. A test should inflate the row and confirm that each renamed field holds the view with the matching id. It should also confirm that the fields marked @NonNull, episodeCount and imageWrapper, are never null.